The collage editor tests do not check what happens when the gallery hands back a photo that can no longer be decoded, for example because the file was overwritten after the first pick. We want that case covered: the photo already shown must stay visible and usable rather than being recycled or replaced by nothing.

The existing gallery test picks the eighth added photo through the gallery button, feeds the result back via receiveResult, idles, and checks that the first pixel of shown() matches COLORS[7]. It never covers a second pick of a photo that fails to decode. That path is risky: the editor probably drops or recycles its current bitmap before the new one loads, so an unreadable file could leave editor.background recycled and crash on the next draw. I am only extending the test here; whether the editor needs a code fix for this is something I still need to confirm against its loading code.

I extend the test in place rather than writing a new one, because the setup of media, the editor and the first pick already exists. After the first pick I idle and assert the colour. Then I overwrite DCIM/p7.png with a single byte so it cannot be decoded, click the gallery button again and return the same URI. The test should pin two things: editor.background is not recycled right after the result comes back, and after tapping the first child of the collage_editor_strip and idling, shown() still yields COLORS[7]. That needs an extra assertFalse import.